Across the app.acta composable lambdas, the Kotlin null and equality checks go through an unclear helper, r5.j_2. Its methods are called e, a, b and d, so a reader cannot tell at a glance what each call verifies. We want these call sites to use the standard Kotlin runtime checks instead, so the code reads clearly, with no change in behaviour.

In this file, three lambdas inside RecordingContent cast their first argument to t.r_2 and then call r5.j_2.e on it, with the labels "$this$Pantalla", "<this>" and "$this$Tarjeta". The rest of each lambda does not depend on which helper does that check: the composer.N gate and the Q path follow it unchanged. From the sibling screens I can map the helper's methods. e is the parameter not-null check. a is the equality test used around composer.K(). b is a plain not-null assertion. d is the expression-value check with a message. These line up one-to-one with Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

I am switching each call directly to kotlin.jvm.internal.Intrinsics and adding the import. I am not writing a local wrapper, because that would only swap one unclear name for another. Here that means three checkNotNullParameter calls, each keeping its exact label string.

The same replacement goes into RecorderScreen, ActaComposables, DatosActaScreen and probably other files. Once done, a search should find no remaining r5.j_2 references. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources.

A test should pin two things down. First, a null receiver still fails the check. Second, the N gate behaves as before: for n = 16 the second argument is false, and for n = 17 it is true.